When the crash handler factory cannot instantiate the class named by className, it prints a stack trace and quietly carries on with no handler, which fails later and far from the cause. It should instead fail right away with a clear error naming the class and keeping the original cause.

Right now CrashHandlerFactory reflectively calls a constructor and casts the result to AbstractCrashHandler. If that throws IllegalAccessException, InstantiationException, NoSuchMethodException or InvocationTargetException, each catch prints the stack trace and sets impl to null. Execution then falls through to the proxy-building code after it. That code probably dereferences impl or its class, so a misconfigured class name shows up as a confusing later failure, or as a null handler, instead of an error at the point of construction.

I'll keep each catch and its printStackTrace, but throw an IllegalArgumentException whose message is "Cannot instantiate " plus className, chaining the caught exception as the cause. The class name comes from the caller, so an unusable name counts as a bad argument. Wrapping the exception also keeps the cause without widening the method's checked exceptions. I considered folding the four catches into one, but keeping them separate keeps this edit small. Callers that test for a null result still need a look. A test should pass an abstract class, a class with no no-arg constructor, and a class whose constructor throws. For each, it should assert IllegalArgumentException with the class name in the message and the original exception as the cause.